The YSA promotion screen does not work with the current navigation setup. Its "info labels" link tries to open an in-app web view screen that no navigation graph provides, and it changes the host's tab-bar flag in a way the main host's interface probably no longer supports. The promotion should open from the main screen's graph and show its offer. The info-labels link should open that page in the browser tab, and the continue button should close the promotion and return to the previous screen. The tab bar should stay hidden while the promotion is visible.

Right now the fragment's onInfoLabelsItAction builds a YSAPromotionFragmentDirections action to a web-view fragment and navigates to it with the info-labels URL and the title "Info labels". As far as I can tell, no graph has a web-view destination, so that generated action has nothing to point at. The project already has an openUrl helper in the shared utils that takes a context, a URL and a title. Calling it with requireContext() and the same URL opens the page in the browser tab and drops the dependency on a missing destination. Adding a web-view destination back just for this one link would be far more work for no real benefit. I'll update the header comment so it no longer talks about a web view. The note in onResume about re-hiding the tab bar after returning can stay as it is.

The tab-bar handling has a similar mismatch. onResume and onDetach assign to mainInteractor.shouldShowTabBar, but MainInteractor probably has no such property to assign. I'll add setShouldShowTabBar(show) to the interface, with a doc comment saying that while it is false, showTabBar leaves the bar hidden. The fragment will call it with false in onResume and true in onDetach, keeping the same order relative to hideTabBar and showTabBar. Every implementer of MainInteractor needs this method, so the main activity has to be checked.

A test should start a signed-in main screen against a running backend and record the current destination. It then navigates to navigation_ysa_promotion with httpCode 204 and waits for the promotion title to appear. After clicking the continue button, it checks that the nav controller is back on the recorded destination. With the 204 code, the premium-or-close path may fetch premium first, so the test should wait until the destination changes instead of checking it right away.